The pointer-input helpers `collectEnabledItems` and `collectInContext` are written against unreadable names such as `awa`, `vc8`, `dd8`, `hd8`, `bwa`, `n0.A0.a`, `c(pass)` and `f1`. Their comments even have to say "has d set". Nobody can tell what the code does without tracing those names. The helpers and their tests should use descriptive, pointer-input names, and behaviour should stay exactly the same.

Today `collectEnabledItems` reads the current event's change list through `scope.n0.A0.a`. While any change has `d` true, it calls `scope.c(pass)` and takes `.a` again. If no change has `d` set, it returns immediately. `collectInContext` captures `coroutineContext`, casts `scope` to `bwa`, and runs `block` inside `f1` in a loop for as long as that captured context is active. Reading the names by their role, `awa` is an await-pointer-event scope, `vc8` is a pass, `dd8` is a change whose `d` means pressed, and `f1` enters the scope. I give them those names: `AwaitPointerEventScope`, `PointerEventPass`, `PointerInputChange` with `pressed`, `PointerInputScope`, `SuspendingPointerInputModifierNode` with `currentEvent` and `awaitPointerEventScope`, and `awaitPointerEvent(pass).changes`. I change nothing about control flow. The cast stays, and so does capturing the context outside the scope, which is what lets cancellation stop the loop.

The interfaces themselves have to be renamed wherever they are declared. The test fakes in `CoroutineFragmentsTest` have to follow: `Change`, `Event`, the fake node and scope objects. In the same pass I rename `v` to `AbortFlowException` and the factory's `b`/`c` to `create`/`update`; other call sites probably need a look too. The existing test should still pin down three things. `collectEnabledItems` reads from `Final` twice, stopping once no change is pressed. The passed-in pass is the one forwarded. `collectInContext` runs exactly three rounds before cancellation ends it.